Search always sends its query to one fixed SoundCloud host, so a run cannot be pointed at another host the way the rest of the app is meant to be. Search should follow the configured API location. Its results should replace whatever list is in the fragment container, using plain, readable fragment calls.

Right now `SearchActivity` builds its request from a host written into the string. It takes the client id from `SoundcloudApi.Companion.getClientId()`, URL-encodes the query as UTF-8, and asks for `limit=100&offset=0`. Because the host is fixed, search ignores wherever the API is configured to live. I want the base to come from `SoundcloudApi.Companion.getApiUrl()`, the same accessor the download flow uses. Search belongs on the v1 endpoint, not the v2 one that `MainActivity` uses for charts. The base has no trailing slash, so the path has to start with "/tracks/". If someone sets the property with a trailing slash, the URL gets a double slash, which probably still works but is worth a look. The query string stays as it is.

`showTracks` calls `transaction.a` and `transaction.b`, and it is unclear what those do. I'm switching to `replace` and `commit`, matching `MainActivity`, so each new search swaps out the old list instead of stacking another one. A test should point the API setting at a local server and check the request path and its `client_id`, encoded `q`, `limit=100` and `offset=0` parameters. It should also check that two searches in a row leave exactly one `TracksFragment` in `R.id.fragment_container`.